Across the app, the server's success response code is hardcoded as the literal 4000 in many places: view models, repositories and player helpers compare against it and also build synthetic success responses with it. Readers cannot tell what 4000 means without context, and the value is duplicated wherever responses are checked. We want every use of this success code to refer to one shared, named definition.

In HomeViewModel, the top-list callback and the storage-card formatting check both test `response.getCode() == 4000` before using the data. The same magic number appears in AlarmSubscriptionViewModel, in the `isRequestFail` helpers and record-paging callbacks of SwitchPlayRepository and LiveBroadRepository, and in PlaybackPlayerHelper. Some of those places also construct `ResponseData` objects with `setCode(4000)` to pass merged results downstream. Every one of these has to agree with the others. If they drift, a locally built response could fail a check somewhere else. I'll put a `SUCCESS` constant in a `ResponseCode` class in the network api package, next to `Api`, and replace each literal with it. I'm not using an enum because `getCode()` returns a plain number, and a simple constant keeps every comparison an exact `==` with no conversions.

This is a pure refactor. The value stays 4000, so the conditions and what happens after them stay the same. The PlaybackPlayerHelper comment also mentions 3000 as a network error. That may be worth naming later, but here I'm only replacing the success code. The remaining literals in files I haven't touched still need a search. A test should check that `ResponseCode.SUCCESS` equals 4000, and that `isRequestFail` accepts a response with that code and non-null data but rejects one whose data is null.